TaskFeelActivity and the task-position logic in PriceUtil are hard to read because several local names say nothing about what they hold. The submission-status value compared against each child task's isSubmit is called `is`. The count of days since a task was taken is called `scd`. The package-name parameter of the install check is called `uri`. In PriceUtil, the day the task was taken is called `day2`. The wanted outcome is that these names describe their meaning, so the next person can follow the task-expiry and resume logic without working it out first. Behaviour must stay exactly as it is.

In TaskFeelActivity, a local `is` set to 2 is compared against `childList.get(j).isSubmit`. When a child matches, the activity reloads mChildList from that bean and notifies the step adapter. The value 2 probably means a step that is finished but not yet submitted, so I'll call it `finishedNotSubmitted`. I'll keep it a local variable rather than turn it into a shared constant. That keeps the change a pure rename, though I should still check whether other places compare isSubmit against the same bare 2. In the cleanup loop, `scd` is computed as (systemTime − getTaskTime) / GetTopAppDataService.TIME_SHUT. The existing comment already says it is the number of days that have passed, so `passedDays` fits. The comparison `passedDays > taskBean.taskList.size() - 1` and the remove-then-`i--` step must stay exactly as they are.

`isAppInstalled(String uri)` passes its argument straight to `getPackageInfo`, and its javadoc already calls it the package name. So I'll rename the parameter to `packageName` and fix the `@param` tag to match. Inside that method the new parameter name will hide any field or local named `packageName` in the class. That is fine because the body uses only the parameter, but I'll confirm the method reads nothing else by that name. In PriceUtil, `day2` is the task-taken time shifted by the timezone offset and divided by ONE_DAY, so `getTaskDay` names it beside `day`. `position = day - getTaskDay` stays the same.

All of these are local names or a private method's parameter, so no callers change. The rename has to be applied to every use, because a missed use would fail to compile. A test should check that behaviour holds: the resume path still triggers on isSubmit equal to 2, expired beans are still dropped at the same boundary, and seekTaskPosition still gives the same position.